When several language packages are installed in one pass, a resource the input method released for an earlier locale can be forgotten by a later locale, so it may not be restored afterward. Separately, deleting installed packages crashes when the language directory cannot be listed. Both should be handled cleanly.

In the install loop, each locale that needs installing asks MazecIms, when an instance exists, to temporarily release its resource, and the result is assigned straight to freeLanguageResource. Because it is a plain assignment, a later locale whose release returns false overwrites a true from an earlier one. Whatever runs after the loop probably uses that flag to decide whether to reload resources, so the earlier release could go unrestored. Accumulating with |= keeps the flag true once any release happened, which matches what the flag means. I still need to check that it starts out false and is only read after the loop.

In deleteInstalledLanguagePackages, mLangDir.listFiles() returns null when the directory is missing or unreadable, and the for-each then throws. An early return is enough, since there is nothing to delete. Tests should cover a missing directory and a run mixing true and false release results.